On the choose-address screen, the location request starts only after the list, its paging helper and its click handlers are fully set up. Any work that runs during that setup, such as the first page load, can run before a location has even been requested. Location should be requested as early as possible so the first nearby-address query can use it.

Right now onCreate builds the adapter, constructs XRecyclerViewUtils with its onRefresh callback, wires the click handling that calls finish(), and only at the very end creates the LocationService, registers mLocationListener, applies getLocationClientOption() and calls start(). If XRecyclerViewUtils fires an initial refresh from its constructor, which I think is likely, that refresh runs while locationService is still null and no fix has been asked for. I'll move those four calls to just after the adapter is created and before utils is constructed. That is simpler than guarding onRefresh against a null service or delaying the first load by hand. I also need the MyDecoration import for the list's divider setup elsewhere in this file.

The reverse case needs a check. mLocationListener may now fire before utils exists, so any use of utils inside that callback needs a look. Baidu callbacks are probably asynchronous, but I shouldn't rely on that. The stop and unregister paths on teardown stay as they are. A test should confirm that the service is started before the first onRefresh runs, and that opening the screen does not crash when a fix arrives early.